The schedule-details screen and its callbacks reach the same things through several differently named methods. The current module is fetched via getActivityModule, and the per-request analytics recorder via buildRequestParams, createRecorder or createApiEvent depending on the caller. The inconsistency makes the code hard to follow and easy to misuse. Callers should share one name for each, with behaviour unchanged.

Right now ListErrorUpdater calls details.getActivityModule() when it decides whether error code 1005 shows the "result expired" flash. It calls details.buildRequestParams((ApiRequest) request) to get the AnalyticsEventRecorder for the GS_SINGLE_CLASS_FAILURE event. Sibling callbacks use other names for the same recorder: ResponseTask uses createRecorder and LoginFailureReporter uses createApiEvent. The new token callback already expects getRequestRecorder on ScheduleBookingBase. I want one vocabulary across these classes, so I'm switching to getModule() and getRequestRecorder(...). I'm not adding a wrapper or alias, because that would just keep the naming drift going.

The logic in the updater stays as it is: the GS_LIST and single-class condition, the 1005 check, and the order of putHeadParam and addErrorParams. ListSuccessUpdater, ScheduleDetailsClickListener, ScheduleDetailsDialogClickListener, ResponseTask and LoginFailureReporter need the same renames, along with the declaring classes, and I still need to check those. A test should confirm that the 1005 path still flashes resultExpired outside GS_LIST modules. It should also confirm that the failure event still carries the same eventType and error parameters.